The view binders for the adapter view holders, including IndexCommonAdapter's, explicitly cast the result of finder.castView to TextView or LinearLayout. That forces widget imports and hard-codes field types in two places. The binders should let castView's return type drive the assignment, with no redundant casts or imports.

In IndexCommonAdapter's VHolder binder, bind looks up ici_adds and common with findOptionalView, then passes each view through finder.castView and casts the result to TextView and LinearLayout. Those casts are the only reason the file imports android.widget.TextView and android.widget.LinearLayout. castView probably returns a generic type inferred from the assignment target, which would make the explicit casts redundant. Each widget type then lives only on the holder's field declaration, and the binder can't drift from it. This still needs a check against the ButterKnife version in use.

I'll drop both casts and the two imports, keeping findOptionalView and the null default so an absent id still leaves the field null. The sibling binders for IndexAdapter, IndexAllAdapter and FindCustomerAdapter get the same treatment, covering their required and optional lookups alike, so the pattern stays uniform. A test should confirm it all compiles and that binding a layout still fills ici_adds and common with the right widget instances, or null when a view is missing.